Closing the password prompt with the window's close button, instead of pressing a button, can crash the prompt. The pane's value may then not be an Integer, and the cast fails. Closing the window should behave like cancelling. The dialog should also be released after each showing.

Right now PasswordPrompt shows a modal dialog built from a JOptionPane. When the dialog returns, it casts pane.getValue() straight to Integer. The existing comment already notes that closing the window can leave a non-Integer there, so that cast throws a ClassCastException. A null value would give a NullPointerException when unboxed. I read the value once and check it with instanceof. Anything that is not an Integer maps to JOptionPane.CLOSED_OPTION, so the OK_OPTION branch is skipped and the rest of the existing logic handles it like a dismissal. I prefer this to catching the exception because it is explicit and also covers null.

I also call dialog.dispose() right after setVisible returns. The dialog is shown again until a valid password is entered, and each showing should not leave a native window behind. Disposing does not clear the pane's value, so reading it afterwards is still fine. A test should close the window without pressing a button and check that there is no exception and the outcome matches CLOSED_OPTION. It should also check that OK still reaches the validation path.